A field backed by LongDocument won't accept a leading "-", so nobody can type a negative long. Editing an existing negative value also fails: selecting the digits of "-5" and typing "7" does nothing. It should act like IntegerDocument, where a lone "-" is a valid start.

Right now insertString builds the resulting text and requires Long.parseLong to accept all of it. A lone "-" throws, so BadLocationException is thrown before super.insertString and the document stays unchanged. remove has the same problem. It allows empty text, but any other remainder has to parse, so deleting "5" out of "-5" is refused. A replaceSelection is a remove followed by an insert. If the remove is refused, the digits of a negative value can never be replaced. I'll treat exactly "-" as valid in both places. In insertString I'll parse "0" in its place, and in remove I'll skip the check for it, the same way empty text is already skipped. Only the exact string "-" is allowed. "--" or "-a" still fail to parse.

The comments need updating too. They currently say this document is stricter than IntegerDocument. getValue, or whatever reads a number out of the document, probably needs a look for how it handles a lone "-". Tests should check two things. First, typing "-" and then digits gives "-12345678901" while "a" and ".5" are rejected. Second, setting "-5", selecting the "5" and replacing it with "7" gives "-7".